The 绩效明细 screen, which 综合分析's right button opens for a clerk and a month, has a date switcher: ‹ 前一月, the month, 后一月 ›. No test covers it. A layout change could push the arrows onto separate lines, or a wrong step could move the month by more or less than one, and nothing would catch it. I want a regression test that opens the screen the way 综合分析 does. It should check three things: the screen shows the month it was given, both arrows sit side by side in one row, and › moves forward exactly one month.

AcEmployeeCommissionList receives a clerk code and a Date as Intent extras, under "clerkCode" and "date". It shows the month in tv_current_date as yyyy-MM. Its switcher offers ‹ and › to move between months. Nothing pins this behaviour down. The layout bug I worry about is the arrows wrapping onto their own lines, which checking text or ids cannot reveal. Only their positions on screen show it.

I will build the Intent directly, the same way 综合分析's right button does, instead of navigating through 综合分析 itself. That keeps the test focused and avoids depending on the analysis screen's own loading. I log in as 13800000002 and pass Local.getUid() as the clerk code, so the screen sees a real clerk. The activity has to be built with setup() and visible(), so that layout has run and getLocationOnScreen returns meaningful coordinates. I find the arrows by their visible text through the Screens helpers find, root and click, not by resource id. That is how a user sees them, and it matches moving the 短信 click in the nurse visit test to text as well.

I start at last month rather than the current one, for two reasons. Pressing › then has to land exactly on the current month, which I can compare against new Date() formatted as yyyy-MM. And the screen probably refuses to step into a future month, so starting from today could make › do nothing and hide a real step. Calendar.add with MONTH handles the January case, where last month falls in the previous year, so the expected string stays correct across the year boundary. The formatter has no explicit locale, but yyyy-MM uses only digits, which should be fine here.

The test first asserts that tv_current_date shows last month's yyyy-MM, proving the "date" extra was honoured. It then checks that ‹ and › have equal y coordinates, meaning one row, and that › lies to the right of ‹. Finally it clicks › and asserts the label now reads the current month. I need imports for click, find, root, AcEmployeeCommissionList and Local. I do not expect production code to change for this. If the row assertion fails, the layout is what needs a look.